With the current shipped data there are fewer than 100 generic drug names. The generic-filtered drug list asks for a first page of 100, and that request fails with an index error instead of returning the generics that exist. The generic filter should page only as far as the last match, so the list shows every generic.

findDrugNamesGenericFraction queries names whose ty equals "g", ignoring case. It records the result size through setCount, then loops from start while i is below count. It reads namesResult.get(i) each time. The doc comment makes it the caller's job to keep count within the number of matches. The list asks for 100 rows on its first page, so once the data holds fewer generics, get runs past the end and throws IndexOutOfBoundsException. The fix is to also stop the loop at namesResult.size(). Clamping count before the loop would work as well, but the extra loop condition is the smaller edit. I update the comment to say why the page can be short.

I leave findDrugNamesFraction alone. Its tests still expect an exception for a page past the last row. Tests should check that a 0..100 request returns exactly getCount() generics, all with ty "g", and that the list and its scroll-to-end show that one short page. Tests that hardcode names probably also need a look against the new data.